In the search recommendation list, some rows lose their arrow icon, show the tag label, and have a grey title when they should look like normal rows. It looks random and gets worse when scrolling. Once a row has been shown in the greyed-out style, any recycled row should still show its normal arrow, tag and title colour. Each item must look correct for its own data, whatever row it is shown in.

In the bind method of SearchRecommendAdapter, one condition switches a row to a special look. It hides intoImage, shows tagText, and sets titleText to color_8e8e8e. Nothing runs when the condition is false. RecyclerView reuses SearchViewHolder instances, so a holder that was once bound in the special style keeps that hidden arrow, visible tag and grey title when a normal item is later bound to it. That is the cause of the stray grey rows. The fix is an else branch that restores the normal state.

I could hard-code the normal state, for example VISIBLE, GONE and some colour resource. But I would be guessing what the layout declares, and the title may use a colour selector instead of a flat colour. Instead I read the defaults in the SearchViewHolder constructor, right after findViewById, before any bind has touched the views. I keep the two visibilities as ints and the title colours as a ColorStateList, and restore them in the else branch. setTextColor takes a ColorStateList, so any state-based colours come through intact. This needs the ColorStateList import. A test should bind a special-case item and then a normal item to the same holder, then check that the arrow visibility, tag visibility and title colours match a freshly inflated holder.